The knowledge API interface declares every method as returning `b.a.g_2<BaseResponseBean<...>>`, an unclear type name. Nobody reading or calling it can tell that this is a reactive stream. The six methods should return a plain RxJava `Observable` of the same response payloads. That way callers can use ordinary Rx operators, and the interface lines up with the network service it wraps.

Today each method in `KnowledgeApi` returns `b.a.g_2` around a `BaseResponseBean`. `KnowledgeApiImpl` forwards every call unchanged to `MemberHttpClient.getInstance().getMemberApi()`. The reads pass a query map, the writes pass a `FormBodys`, and nothing is validated or copied. The service interface behind this is moving to `io.reactivex.Observable`, with readable Retrofit annotations in place of the odd ones. Once that happens, the old return type here no longer matches what the forwarded calls produce. So the interface and its implementation have to change together, or the build breaks.

I'm writing the fully qualified `io.reactivex.Observable` in the signatures rather than adding an import. That keeps the edit confined to the method declarations and probably avoids clashes with any other `Observable` in the file. Payload types and parameters stay exactly as they are, so runtime behaviour should not change.

The same switch is needed across the sibling interfaces and their implementations:
- `KnowledgeListApi`
- `LectureSearchApi`
- `InviteApi`
- `LectureReplyApi`

Presenters or models that subscribe to these methods still need a look, in case any of them name the old type explicitly. At minimum the project must compile. A useful test mocks the member API and asserts that each impl method returns the very `Observable` the service hands back, with the map or form body passed through untouched.